The document signing controller no longer fits the current APIs of the attachments list model, the sign request builder and the signature settings view model, so it does not build. It should again pass the attached files into the signing model, build and apply the sign request before signing (and stop when that is declined), and let the main panel toggle the timestamp checkbox.

Right now the controller copies the settings view model into a new SigningModel2 and fills its files from the attachments model with getFiles(). It then builds the request with withView, withValidationState, withDocument and withBatchMode, and calls confirm(mainModel). If that returns false, it returns null. setTimeStampEnabled writes to viewModel.setTimeStamp. Those names no longer match the models and helper this controller depends on. The list components now expose their contents through getItems(), as the new FilesList does. So the fix is to adapt the calls rather than add adapters. I switch to getItems(), to the setParent, setParameters, setDocument and setUseTimestamp setters, and to applyTo(mainModel). The early return stays when applyTo yields false.

The flag is the subtle part. The timestamp checkbox is stored in the view model's batchMode property. So setTimeStampEnabled has to call setBatchMode, and the value read back with isBatchMode() is what feeds setUseTimestamp. The naming is unclear, but both ends must point at the same property. A test should check that enabling the timestamp through the controller reaches setUseTimestamp as true. It should also check that the signing model's files equal the attachment list's items.